The composable content dispatcher still looks up its labels through the old `StringResources.getStringRes` helper. Every other composable in the player module is moving to one string lookup name that reads from the current composition. Because of that, these labels probably don't follow the composition's resources and configuration the way the rest of the UI does, and the mixed naming makes the code harder to follow. Every branch of the dispatcher should resolve its text in a composition-aware way, matching the neighbouring composables. What each branch draws, and its styling, should not change.

`ComposableContentDispatcher` switches on `c` and draws a small piece of UI for each case. Covered are:
- the progress-indicator debug panel,
- the section headers passed to `showDescriptionText` and `showLabelText`,
- cancel, clear and ok buttons,
- two search empty states,
- profile actions,
- the subtitle sync and reset labels,
- the fallback diagnostic lines.

Nearly every label is fetched with `StringResources.getStringRes(R.string.…)`. That call takes no composer, so I suspect it resolves strings outside the composition. If so, it would not read the resources the composition is using. This likely explains why these labels are handled differently from the neighbouring composables.

The other composables are converging on a single name, `stringResource`. In other files, calls to `StringResources.string(id, composer)` become `StringResources.stringResource(id, composer)`, and `Text.text` and `Text.show` become `Text.render`. This file is the one left using `getStringRes`.

Inside this dispatcher the branches are ordinary composable calls. I can therefore import `androidx.compose.ui.res.stringResource` and call it directly in place of `getStringRes`. That is the standard composition-aware lookup, and it needs no hand-passed composer here. I prefer this to writing a local wrapper, because a wrapper would just bring back the indirection I am removing.

Case 15 is the exception. It reads `android.R.string.ok`, the platform's own string. I am keeping it on the project's helper, under the new name `StringResources.stringResource`, with no composer argument. I still need to check that `StringResources` actually has an overload with that signature. The other files only show the form that takes a composer.

The last line of the default branch goes through `NetworkUtils.applyPaddingLayout(modifier, ThemeTokens.theme.xs, R.string.diag_no_data)`. That helper does its own lookup, and I am not changing it in this pass. The line above it, the diagnostic title, does switch to `stringResource`. Case 22's comment says it reads its string directly without `applyPaddingLayout`, and that stays true.

Styling is not affected:
- Colours, typography and padding stay as they are, including the debug panel's fixed 18dp and 56dp indicator sizes and its `xxxl` token.
- The caption label in case 1 keeps its 0.8f alpha.

Cases 12 and 14 both still draw `action_cancel`, so they stay in step.

Only `getStringRes` call sites inside composable bodies can be converted safely. `stringResource` has to run in composition, so any call from a non-composable context would fail to compile. Every call site I am changing sits in a composable branch of the `run` blocks. The no-op cases 10, 11 and 0 have no strings and need nothing.

After this file, `getStringRes` may have no callers left. I should search the project before deciding whether to delete it or keep it for non-composable code. The `StringResources.string` to `stringResource` rename and the `Text.render` rename in the other files have to land together with this one, so that everything compiles as a set.

A test should compose the dispatcher for a range of `c` values and check the displayed text. Useful cases are:
- case 8 and case 7, for the empty-state titles and messages;
- case 2 and case 1, for the subtitle labels;
- case 15, for the platform ok text;
- a value outside 0 to 28, to confirm the fallback still draws both diagnostic lines.

Running one of these under a non-default locale would confirm that the labels now follow the composition's configuration rather than a cached or app-level context.